The address list's row tap and its default, edit and delete buttons each have a separate click listener class. The classes are copies of one another and differ only in the type number they report (1, 2, 3 or 4). Collapse the duplication so that each button's behaviour lives in one place and the reported types and positions stay the same.

Right now AddressDeleteClickListener, AddressEditClickListener, AddressDefaultClickListener and AddressItemClickListener each store the adapter and position. Each one fetches the OnOperateClickListener through MyAddressAdapter.getOperateClickListener, checks it for null, and calls onItemClick with a hard-coded type: 3 for delete, 2 for edit, 1 for default, 4 for a row tap. A change to that dispatch has to be made four times. I'm making AddressItemClickListener the base by giving it a type field and a package-private three-argument constructor. Its public two-argument constructor keeps passing 4, so existing row-tap callers are unaffected. The delete listener becomes a subclass that only passes 3, and edit and default do the same with 2 and 1.

I choose subclassing over pointing callers at the base directly. The adapter can keep constructing the named classes with the same arguments, so call sites probably don't need to change. The public adapter and position fields remain on the base and are inherited.

A test should click each listener and check the type and position it delivers. It should also check that nothing is dispatched when the adapter's operate listener is null.